The two category selection caches are called CategorySelectCache and CategorySelectionCache. Nothing in those names says which one holds open categories and which holds managed ones, so they are easy to swap by mistake in the submit-post code. Each cache should have a name that states its role, and every caller should use the new names so the open/managed split is plain wherever it is used.

In SubmitPostUtils.usesTargetAudience, the code decides that a post goes to a target audience when two things hold: the selection in CategorySelectionCache is non-null, and the set in CategorySelectCache is empty. The comment there says this means "the managed selection must exist" and "no open category is selected". So CategorySelectionCache is the managed cache and CategorySelectCache is the open cache. PostSubmitRules confirms this: it passes openCategoryPermissions to CategorySelectCache and managedCategoryPermissions to CategorySelectionCache. Nothing in the class names themselves ties each one to its role. I'm renaming them ManagedCategoryCache and OpenCategoryCache rather than adding more comments, because the names appear at every call site.

This is a pure rename. The singleton getInstance logic, the private constructors and the target-audience condition stay the same. The imports and references also need updating in SubmitPostActivity's merge of the two selections, in PostSubmitRules' applyPermissions calls and in SubmitCacheViewModel's fields. Any other references probably still need a search. Swapping the two names by accident would invert usesTargetAudience. A test should check that usesTargetAudience is true only when the managed selection is non-null and the open selection is empty.